The community channel does not work as intended. A member who is allowed to post as the community should be able to write a post, see the draft and attachments cleared, and see the post appear in the channel right away. Other members should see it on their next load, but should not be able to publish themselves, so the composer must know whether the current user may post. Loading older posts while scrolling must add to the list, not replace it. This matters because the channel is how communities make announcements, and there is no test that protects this flow.

Right now the channel pieces do not fit together. `ChannelPane` calls `loadRecentChannelPosts` for paging, but that loader still has to be written. It also reads its states through helpers whose intent is unclear (`isFlagSet`, `isPostsLoaded`, `getMembers`), and it types the attachment state as a list of ids. `CreatePostLambda` reads files and text through `getBans` and `getReason`, builds the request with fields the API probably no longer takes (`content`, `mediaUrl`, `idempotencyKey`), and after success it calls `performReportAction`, which has nothing to do with posts. In the posts column the error state is a `String`, yet it is passed where the post id list belongs.

I'll write a single loader next to `ChannelPane`. It takes an optional `beforeId`. It sets `loading`, asks `api.communityChannel` for a page, and puts the posts into the call manager's cache. With no cursor it replaces the id list; with a cursor it appends and de-duplicates. It copies `page.canPost` into the permission state, and on failure it shows a toast. After a successful publish, `CreatePostLambda` clears the draft and files and calls this same loader with no cursor. That way there is one code path that refreshes the list and the permission, not a second refresh inside the publish action. The paging effect keeps its guard: no page is requested until the first load is done and the list is non-empty, because without a smallest id the request would just fetch the newest page again. `isNearEnd` and `postsColumn` become internal so the pane can use them. The button now calls `runSuspending` inside `launch`, and the language and text-area parameter names need matching fixes.

The test has to pin down both roles. When Anna publishes: the draft is empty, `refreshing` is false, and `canPost` becomes true. Ben then waits until he is notified of the post. He loads the newest page and sees exactly that text, resolved through the post cache, and his `canPost` flips to false. After that, Ben's own attempt to post should leave his list at one entry. That attempt probably fails on the server and ends in a toast, but the list size is the part worth asserting.